The document's accessors are being renamed: the style collection is now reached through getSections(), and getStyles() now returns the list definitions. The styles writer still calls getStyles() for styles, so it no longer matches. It must keep writing exactly the same styles output as today.

Right now the styles writer reaches the style collection in three places through exp.getDocument().getStyles(). writeDocDefaults takes the StyleCollection from it. writeLatentStyles reads getVersionInfo() from it to get the TextFormatState for the latent defaults. writeAllStyles walks it by getCount() and getByPosition(i). Under the new accessor names, getStyles() belongs to the list definitions; ListTemplateParser now calls addDefinition and findOrCreateDefinition on it. The StyleCollection itself is now exposed as getSections(). Left as it is, this writer would ask the wrong collection for styles.

The fix is to switch each of the three call sites to getSections() and leave the rest of the logic alone. I rename the call rather than keep an alias, because getStyles() now means something else, and the readers, PlaceholderManager, Style2 and TextStyleWriter are moving the same way. Any remaining getStyles() or getLists() callers elsewhere still need a look.

A round-trip test should pin down that docDefaults, the latentStyles attributes and every style, in position order, come out unchanged.